Money in API messages uses its own currency enum, separate from the app's payment currency. Every conversion between the two is a place to drift out of sync. A currency the app knows but the API enum does not, probably one like VED, can fail to convert or come back null. That breaks payments in that currency. ApiMoney should carry the app's payment currency directly. The reader tests should keep passing with that currency.

ApiMoney currently stores a CurrencyCode. It reads field 3 through CurrencyCode.fromCode, and writeWithId writes currency.code back. Elsewhere the app works with app.payment.Currency, so TimeUtils.toApiMoney translates with CurrencyCode.fromCode(money.currency.code). The repositories and caches parse JSON currency strings with CurrencyCode.valueOf. Two enums describe the same thing, and any currency missing from CurrencyCode is lost or fails at the boundary. The driver-currency test probably shows this once it uses VED.

I am making ApiMoney's field and constructor take app.payment.Currency, and reading field 3 with Currency.fromCode. That way one enum is the only mapping. I could instead extend CurrencyCode to match, but that leaves two lists that must agree. The comment in ApiMoney already warns that fromCode and the written code must agree for a round trip. With one enum, that agreement lives in a single place. TimeUtils then just assigns money.currency. The JSON readers in MethodRepository and CardCache switch to Currency.valueOf. Any remaining uses of CurrencyCode still need a look.

In this reader test only the construction changes: the import, and ApiMoney(…, Currency.USD) in three tests. What these tests check stays the same. A request without orderId still raises protocol.MissingFieldException naming "orderId". A money payload cut short by one byte still fails with "Truncated message". Encoding as Rating is still refused. The codec test keeps pinning the exact bytes, including code 840 for USD, so a wrong code in Currency shows up there.